On the trip planning screen, focusing the end box shows the saved search history with its footer. If the user then clears the end box, the history should show again, but the app instead fails inside the search result handling and the list does not come back properly. The user should be able to clear the box, see the same history again, and tap a saved place to plan a trip to it, with the end box showing that place's name. This is the normal way to change a destination, so it must not break.

In PoiSearchFragment, when the poi result holds history, the code creates footerView if it is still null and then calls mAdapter.addFooterView(footerView!!). The first time the history appears, that works. When the end box is cleared, a new result arrives and the same branch runs again with the same footerView instance, which is still attached to the adapter. Adding a view that already has a parent probably throws. Because the result comes through an Rx pipeline, the error probably goes to the RxJava error handler rather than crashing in a visible way, so the history list ends up stale or wrong.

The smallest fix keeps the single reused footer and calls mAdapter.removeFooterView(footerView!!) right before adding it. That makes the add safe whether the footer is attached or not. I could instead build a new footer each time, or add it only when it is missing, but a new footer would give up the lazy reuse the code already relies on, and a membership check adds branching for no gain. Removing a footer that is not attached should do nothing in the adapter, but I still need to confirm that for the adapter library this project uses. The else branch, which hides or clears the footer when there is no history, stays as it is.

The regression test lives with the other trip-plan screen tests. It writes one SearchPoiHistoryEntity, 星河购物中心 at 锦绣坊路66号, into PlanHistoryDatabase. It then routes to /linePlan/LinePlanActivity with a pick_location PoiItem and waits for rows in rv_plan_list. It focuses et_end and waits until history_recycler_view is shown with more than one row, probably the history entry plus the footer. Next it installs an RxJava error handler that collects Throwables into a list and notes the current poi result LiveData value. It clears the end box and waits for a different value, then resets RxJavaPlugins in a finally block so other tests are not affected.

The test pins three things. First, the collected crash list is empty, which is the actual regression. Second, tapping the first history row shows the plan list again with rows in it. Third, the end box text equals 星河购物中心, so choosing a place from the re-shown history still works from start to finish.